The follow button on a user suggestion row does not work end to end. A tap should follow the suggested user, or unfollow them if they are already followed. The button should then show the new state at once: "Follow" or "Following", with the gradient-tinted icon while following. It must keep toggling on every later tap. The "Added" state for the viewer's own row also needs to be covered. Without this, people see a stale button, and regressions in this path go unnoticed.

FollowButtonBinder.bindSuggestionState takes a context, a loader manager, the SuggestionViewModel, a feed module, the UserSession, the SuggestionViewHolder, the User and an isFollowing flag. It fills in actionText and actionIcon. What is missing is a listener on actionButton that turns a tap into a state change and then redraws the button. I want one small, explicit View.OnClickListener that holds all the inputs the binder needs. On click it flips isFollowing, writes FOLLOWSTATUSFOLLOWING or FOLLOWSTATUSNOTFOLLOWING into user.followStatus, and calls bindSuggestionState again with the flipped flag. Rebinding installs a fresh listener that holds the new state. That way the toggle never depends on a captured value that has gone stale, and it is easier to follow than a lambda closing over mutable fields.

The loader manager and module can be null in a plain unit setting, so the rebind path must not require them. I still need to check that the binder tolerates nulls there. For the self view, bindSelfViewState writes into secondaryText and secondaryIcon. When those views are absent, it currently fails with a NullPointerException. I plan to pin that down as it is, not hide it.

The test should build a holder by hand with Robolectric views and bind with isFollowing false, then assert "Follow". It then clicks, asserting the FOLLOWING status, the "Following" text and a DrawableTinting.GradientIcon drawable. A second click should bring back NOTFOLLOWING and "Follow". For the self view, the test should check the NPE without a secondary text, and the "Added" text with a LayerDrawable icon once the views are set.